The new-inspection submit use case reads queued field values through Gson's type-token in its own way, while other classes such as the session manager now use the project's shared naming for it. It should follow that shared form so the offline submit keeps building and behaves as before.

Today submitNewInspection builds a Gson TypeToken for List<FieldValueModel>, takes its type, and parses queryEntity.queryJsonData. It then passes the result, with offlineMoment, to newInspectionInteractor.postFormForNewInspection. The parse runs inside flatMap, so bad JSON ends up as onError. That has to stay. SessionManager already imports TypeToken under the alias a_2 and gets the Type through e(), together with a wildcard import of app.names. I'll follow that exact form rather than keep a second style. The meaning of the name e() is unclear. It probably comes from the app.names import and returns the same java Type, but I still need to check it resolves for a generic anonymous subclass.

Only the imports, the alias and the accessor call change. The parse target and the arguments passed on stay the same. A test should check three things. A valid JSON list gives the right FieldValueModel list. The inspection id and offlineMoment reach postFormForNewInspection. Malformed queryJsonData still comes out as onError and not as a thrown exception.